The app now has to talk to server paths that carry their own version, such as api/v1609/..., CameraService/v1/... and PublicChannel/v1/.... The network manager prefixes "api/1604/" to every address and to the string it signs for KS-Sig, so these endpoints cannot be reached or signed correctly. There is also no way to sign a request for an account that is not stored yet, for example straight after registration, because the signature always uses the stored user's id and token. Existing "api/1604/" requests must keep their addresses and signatures.

Today NetManager writes the literal "api/1604/" in many places. It is prefixed to the address in both sendPostRequest overloads, in getRequestUrlByParams, in the three uploadMedia/uploadChatMedia variants and in the HttpURLConnection-based upload. It also opens the string that getHeaderSignValueByParams hands to UIUtils.hmac_sha1. So the version is fixed in two roles: the address and the signature. For a path that already includes its version, both would come out wrong. The server would see "api/1604/api/v1609/..." and the KS-Sig would be computed over a prefix it does not expect.

I'll move that prefix into a single field, mApiPath. Its default is "api/1604/", and every one of those places will read it. The public constructor stays as it is, so current callers get exactly the same strings. A protected constructor takes apiPath and replaces the default. A subclass for the self-versioned paths then passes "", and one set of header, URL and upload code serves both servers. I prefer this to adding an "absolute path" flag on each call. A per-call flag would have to go through every method and every caller. With a prefix per manager, the address and the signature come from one value, so they cannot disagree.

The second need is signing for an explicit user. getHeaderSignValueByParams currently reads getParentUid() and getAuthToken() from AppContext's account manager in two places: the HMAC key and the "u" entry. I'll split it. The existing private two-argument method fetches those values and calls a protected overload that takes uid and token. The stored-account behaviour stays identical. The "u" entry is still left out when the uid is below 1, now tested on the passed uid. A subclass can then build headers through getRequestHeaderByParams and replace KS-Sig with one signed for a freshly returned user id and token. For that, getRequestHeaderByParams, nGetRequestUrlByParams and mRequestQueue need to become protected, so the subclass can build its own Volley requests: DELETE, POST to url plus a sub-path, GET with a sub-path.

Edge cases. With an empty prefix, the signed string is just url plus the sorted query. The address rules stay as they are: getRequestUrlByParams still always appends "?", while the signed string has no "?" when there are no params. The is_wholeurl branch of nGetRequestUrlByParams needs a look, to check it does not pick up mApiPath in a way that breaks full addresses. A token that is empty or null reaches hmac_sha1 as before. That function treats empty as a key of a single zero byte; a null key probably goes the same way, but only if TextUtils.isEmpty accepts null, which is worth checking.

Beyond this class, the new subclass and its callers (chat, profile avatar, public channel) come with this work. Each NetManager still owns its own Volley queue, so the subclass should probably be shared rather than created per screen, which is worth a look where it is used.

Tests should pin down several things. With the default constructor, every built URL and every KS-Sig is byte-for-byte what the fixed "api/1604/" produced. With an empty prefix, the URL is the server root plus the path, and the signature is over the bare path and query. The explicit-user overload signs with the given token, and it includes "u=" only for uid 1 and above. Calling it with the stored uid and token gives the same header as the two-argument form.